The foreground service start code is hard to read and easy to get out of sync. It checks bare Android API numbers, adds a pointless cast, and hard-codes a fallback notification ID that repeats a value the keep-awake component already owns. I want the intent of each check to be obvious, and the fallback ID to have one source of truth. Runtime behaviour should stay the same.

Today `UrsService.onStartCommand` reads "NOTIFICATION_ID" with a literal fallback of 13477, and the comment repeats that number. It then picks the typed `getParcelableExtra` overload when `SDK_INT >= 33`, casting its result to `Notification` even though that overload already returns the requested type. It uses the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` when `SDK_INT >= 29`. The literal ID copies the component's own notification ID. If one of them changes, the service's fallback quietly diverges. I could add a private constant in the service, but that would still be a second copy. Referring to `UrsAI2KeepAwake.notificationID` keeps one owner. The component already puts that field into the intent as "NOTIFICATION_ID", so the fallback only matters when the extra is missing. If that field can change at runtime, the fallback follows its current value. That seems acceptable, but I should confirm it.

The version numbers become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.Q`, with the same `>=` comparisons, so the branching is unchanged, and the redundant cast goes. The same cleanup applies elsewhere. `Util` swaps 26 for `VERSION_CODES.O`. The component uses `IMPORTANCE_UNSPECIFIED` instead of -1000, which I understand has the same value. It drops the unused `Intent` built only to probe `Class.forName`, and it reuses the already-cast `ursNotification`. A test should pin down the fallback ID when no extra is supplied, and both `startForeground` paths on either side of API 29. It should also check that the notification object is read correctly below and at API 33.